Several Robolectric test classes each define their own private helper that builds a DeeplinkModel, hands it to DeeplinkRouter and returns the next activity. These helpers are named open, deeplink or status, and their signatures drift: some take one or two params, some take up to three, some take varargs. The copies pile up and diverge, so a test that needs a third parameter has to rewrite the helper. The wanted outcome is one shared way to open a deeplink screen from any test, with up to three parameters, so tests read the same and there is only one place to fix.

In this store listings test class, a private open(home, screen, one, two) fills a DeeplinkModel's screen, paramOne and paramTwo and calls DeeplinkRouter.handleDeeplink. It then returns TestApp.next(home). The payment, coupon, category, recharge and credits tests all go through it. The student homework, web view, fee and live content tests each hold their own version. The homework one always sets paramThree to "301". The live content one takes varargs and maps the first three. The fee one is called deeplink and only covers two params. They all do the same thing with slightly different arities, which is why they drifted.

I'll put one helper on TestApp: deeplink(from, screen, vararg params: String?). It sets paramOne, paramTwo and paramThree from params.getOrNull of positions 0, 1 and 2, and returns next(from). TestApp already owns next and login, so the shared helper sits beside them. I could have hoisted the live content varargs version into a base test class. But these classes don't share a parent, and the existing pattern is a static-ish object that every test calls. The element type is nullable String, so callers that pass through a nullable param still compile. Non-null String arguments also work, including a spread of a String vararg as in the web view test.

Edge cases: a call with fewer params leaves the rest null, which matches the old defaults of null. Params beyond three are dropped silently, as in the live content helper. No test here passes more than three. The homework test's fixed "301" for the third slot simply becomes an explicit argument. The web view test still needs DeeplinkRouter for setHash, so its import stays. Only the DeeplinkModel import goes. In this file, both the DeeplinkRouter and DeeplinkModel imports drop out once open is gone. TestApp uses fully qualified names, so it needs no new imports.

Every call site in this file swaps open(...) for TestApp.deeplink(...) with the same arguments in the same order. The pay() helper, the coupon list, the category listing, recharge and credits calls change mechanically. The other test classes change the same way, and some may not be in front of me yet. A quick search for handleDeeplink under the test sources should catch any leftovers.

No new test is needed. The existing assertions pin the behaviour: "₹499 for order ord_7", the coupon row text, the category title "Start here", and "1050 SMS · 0 live-class credits". They only pass if the screen and params reach the router exactly as before. If the mapping were off by one, these would fail right away.